The image-to-bitmap conversion in TaskDispatcher checks the incoming image's format against bare integers (1, 35, 256), explained only by a comment. This is hard to read and easy to get wrong. The checks should be written in terms of the Android framework's named format constants, so the supported formats are clear from the code. Behaviour must not change.

The conversion reads image.getFormat() and branches through nested checks. A format other than 1, 35 or 256 throws an IllegalArgumentException whose message names ImageFormat.YUV_420_888 and PixelFormat.RGBA_8888. A later check compares getFormat() against 256 again before reading the first plane's buffer for the JPEG case. The numbers are only tied to their meaning by the comment above them. Swapping them for PixelFormat.RGBA_8888, ImageFormat.YUV_420_888 and ImageFormat.JPEG makes each branch say what it handles, and matches the names the error message already uses.

These framework constants equal 1, 35 and 256, which is what the comment says, so behaviour stays the same. The change needs imports for android.graphics.ImageFormat and android.graphics.PixelFormat. I am not touching the error text or the redundant second JPEG check; a cleanup that restructures the branches belongs in a separate change. The comment can probably stay, though it is now redundant. A test would feed images in each of the three formats plus an unsupported one, and check that the same paths and the same exception are taken.